The GUI screens and tick procedures for the data logger, data reader, redstone generator, redstone ticker, handy terminal and blocks teleporter carry redundant casts. Each screen casts `menu` back to its own menu class before calling `sendMenuStateUpdate`. The tick procedure casts the result of `getMenuState` to String. The casts add noise, repeat the menu class name many times, and probably produce IDE or compiler warnings. I want these call sites to read cleanly, with no change in behaviour.

In the data logger screen, each of the four EditBox responders for Log1 through Log4 calls `((TerminalDataLoggerGUIMenu) menu).sendMenuStateUpdate(...)`, and only when `menuStateUpdateActive` is false. The screen extends `AbstractContainerScreen<TerminalDataLoggerGUIMenu...>`, so the `menu` field is probably already typed as that menu class. That would make the cast a no-op. The same pattern appears in the redstone generator, redstone ticker, data reader guest, handy terminal and blocks teleporter guest screens.

The tick procedure is a little different. It casts `(String)` on the result of `getMenuState(0, "LogN", "")` from a `RelocateModMenus.MenuAccessor`. Dropping that cast only compiles if `getMenuState` infers its return type from the default argument, for example through a generic `<T> T getMenuState(..., T default)`. I need to confirm that signature before I touch these calls. If it returns Object, the cast has to stay.

I'm removing the casts at the call sites rather than changing the accessor interface or adding typed helper methods. The generics already give the right types, so nothing new is needed. Every responder keeps its arguments: the element id, the field name, the content or checkbox value, and the `false` flag. The `menuStateUpdateActive` guard stays too, so edits still don't echo back while the server is pushing state. The ticker's initial `sendMenuStateUpdate(entity, 1, "enableticker", true, false)` is handled the same way. I should also check the screens I haven't opened yet for the same cast. There is no runtime behaviour to test. The project compiling cleanly is the check, plus a quick in-game confirmation that typing in a log field still syncs and the tick procedure still refreshes the fields.